After launch, the home pop that the server returns from getAppHomePop should appear over the main screen, for example the speedy-register dialog for a new user. PopActivityManager only shows a pop when it can tell which screen is in the foreground. Today the launch flow gives it no such screen, so the pop probably never appears. New users then miss the offer meant for them. Screens should report when they come to the foreground and when they leave it. A launcher-level test should show that the first pop opens once the main screen is up.

PopActivityManager checks the foreground screen before it shows a pop. As far as I can tell, nothing in the activity lifecycle tells the application which screen that is. BaseActivity already has a pattern for this kind of registration. In onResume it adds itself to IXGPushMessageReceiver.callbacks, and in onPause it removes itself, so that static list only holds an activity while it is in front. I will do the same for the top activity. BaseActivity's onResume will call VkerApplication.getInstance().addTopActivity(this), and onPause will call removeTopActivity(this). Putting it in BaseActivity covers every screen at once, instead of wiring each activity by hand. Keeping it symmetric with the push callbacks means a screen that is paused can never be taken as the current one. I am also removing the empty dispatchKeyEvent override, which did nothing but call super. I am switching the simple alert's positive button to R.string.queding instead of android.R.string.ok.

The ordering matters. The splash finishes as it opens VDNewMainActivity. If the splash were still registered as the top screen when main resumed, the pop check could see the wrong screen. The test therefore waits until the splash isFinishing. It then drives it through pause, stop and destroy before following it into the main screen. That mirrors the real handoff.

The test, homePopShowsOverTheMainScreen, stubs /appversion/checkversion and /mengdianApp/getAppHomePop. The pop response has two infos and empty actions. PopActivityManager is a singleton whose queue would carry over between tests, so I reset its static instance field by reflection to start from the first slot, as a fresh process would. After main comes up, the test waits up to 10000 ms for a started activity on the ShadowApplication. It then asserts that the activity is SpeedyRegisterDialog, which pins down both that a pop is shown and which one comes first.